The playback controller's visibility and its play icon are driven by scattered ad-hoc code in each page. Pages need one public entry point on the shared view assist. It should take the playing state, whether there is video, and the network state, and show or hide the controller consistently.

Today the base assist only declares the abstract onControllerVisibilityChanged hook. Nothing public sets the controller's play icon and its visibility together, so each caller probably pokes videoController and the hook separately. That is easy to get out of sync. I want one public method on the base class. It updates the play icon from isPlaying and sets videoController to VISIBLE when hasData is true and GONE otherwise. It then calls onControllerVisibilityChanged with hasData so subclasses can react.

I also accept hasNetwork, but the base class deliberately ignores it. A page shows its own tip for network loss, so the controller should not be hidden just because the network is down. Subclasses can decide what to do with the network state. Callers of the old paths in the cloud and other subclasses still need a look so they route through this method.

A test should pin down four things:
- hasData=false yields GONE regardless of the other arguments.
- hasData=true yields VISIBLE.
- The icon follows isPlaying.
- The hook receives hasData.